When a driver leaves the radar template editor after editing an existing template, the app tells the server the new order-view settings and the auto-offer maximum radius. The radius is sent before the template is saved, so the server gets the old value and the change only takes effect on the next exit. Leaving the editor should send the radius from the template the driver just saved. The editor also needs to follow the app's reorganised services for settings storage, theme colours, switch state and radar navigation, which the other screens now use.

Today `finishEditing` fires `WSSetOrdersViewApply.request("driver.current")` and `WSAutoOfferSetMaxRadius.request()` first. Only then does it branch. With `editIndex != -1` it calls `saveTemplate`. Otherwise it discards the entry and navigates back to the radar list. `saveTemplate` reads the switches and fields, validates them, writes `settings.templates` through `store.saveSettings(settings)`, and then navigates. So in edit mode the radius request goes out before the new template reaches storage. The request itself takes no arguments, so it probably reads the stored template, and it ends up sending what was there before the edit. That explains why an edited radius seems to lag by one exit.

The fix I want is to move both requests after the if/else. They stay unconditional, so they are still sent in both modes, and the doc comment on `finishEditing` should say they now come after the save and why. I considered calling the requests from inside `saveTemplate` right after `saveSettings`. That would skip them when validation fails and in new mode, which changes more than I intend. It would also tie the network calls to the save routine. Keeping them in `finishEditing` after the branch changes only the order.

There are edge cases. When validation in `saveTemplate` fails, for example an empty name, it shows a toast and returns without saving, and the requests still go out after that. Before this change they also went out in that case, just earlier. Nothing new was stored, so they resend the current stored state, which is harmless. In new mode nothing is saved either, so the order doesn't matter there. In both modes navigation now happens before the requests. The requests are static calls and don't depend on the fragment's views, so being detached afterwards should be fine. I still want to confirm that `WSAutoOfferSetMaxRadius` reads from the same store the editor writes to.

The rest is bringing the file in line with the reorganised services the other screens already use. The store comes from `AppServices.getDriverData().prefs` instead of `AppServices.getInstance().radarSettingsStore`; `FOrdersTabs` reads radar settings from the same place. Theme colours come from `AppServices.getSettings().pickByTheme(...)` instead of `getThemeManager().pickColor(...)`. This is used in `setTableLinesActive`, `setCostEnabled` and `setKmEnabled`. The switch widgets now expose `setOn` and `isOn` in place of `setSwitchedOn` and `switchedOn`. That affects setup, `saveTemplate`, the three click handlers and `updateSoundStatus`. Navigation back to the radar list becomes `getWorkActivity().showRadar()`, which `FOrdersTabs` also calls from its settings button. These are meant to be one-for-one replacements. I need to check that `isOn` is a readable field and not only a getter, and that `setOn` doesn't fire a click listener. Otherwise `setKmEnabled` and `setCostEnabled` would re-enter.

The existing comments about the switches still hold after the swap. In setup, the switches are set from the fields after the `setKmEnabled` and `setCostEnabled` calls. In `saveTemplate`, the local `costEnabled` hides the field of the same name and the values come from the switches. The sound switch is still toggled by hand in `onSoundSwitchClick`.

A test should pin down the ordering. In edit mode, after changing the km value and leaving, the radius request must observe the newly saved template, not the previous one. It should also check that both requests are still sent in new mode and when validation rejects the input. A smaller check would confirm the switch state read by `saveTemplate` matches what the click handlers set through the renamed API.